The schedule screens (NowScreen, TodayScreen, DayBadge, ScheduleHeader, withScroll) declare their modifier parameters and return values with the unclear type name `U.o_2`, and they use `U.l_2.a` where an empty modifier is meant. Callers and readers cannot tell from the signatures that these are ordinary Compose modifiers. Code that wants to pass its own `Modifier` has to go through that opaque name. The public entry points and their helpers should take and return the standard `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty default. What the screens draw and how they behave must stay exactly the same.

In this file, every place that handles a modifier uses the type `U.o_2`. That covers the parameters of NowScreen, TodayScreen and DayBadge, the `modifier` argument of ScheduleHeader, the return and parameter of withScroll, and the private helpers startLayout and styled. Wherever a bare modifier is needed, the code uses `U.l_2.a`. Examples are the padding passed to `b_2.g(..., 16)`, the icon size in `c_2.h(..., 16)`, and the fallback in ScheduleHeader when bit 0 of `defaults` is set. The names say nothing about what the values are. Readers have to infer it from how they flow into ClickableKt.clickable, BackgroundKt.background and ScrollKt.verticalScroll. That is the whole problem: the code works, but its public surface is unreadable and awkward to call.

The fix is to import `androidx.compose.ui.Modifier`, use it as the type everywhere `U.o_2` appears, and use `Modifier.Companion` wherever `U.l_2.a` stands for the empty modifier. An alternative would be a local alias or wrapper around `U.o_2`. That would only move the opaque name somewhere else. Callers outside this file still would not get a standard type. Using the Compose type directly is the smaller and clearer change.

Local variables have to follow so the types line up. In DayBadge, `shaped` is reassigned from `BackgroundKt.background`, and `badgeModifier` comes from `z0.k_2.a`. Both become `Modifier`. The helpers that build modifiers stay as they are: `b_2.g`, `b_2.i`, `c_2.h`, `z0.k_2.a`, `draw.ClipModifiers.clip` and ClickableKt.clickable. I still need to confirm that each of them accepts and returns `Modifier`, so no cast is needed here. Another file already casts the result of `BackgroundKt.background` to `Modifier`, so that return type probably deserves a look. Other unclear names in these signatures are outside the scope of this change and stay as they are, for example `r.W_2` for the content padding and `F.W_2` for the colour scheme.

The change cannot stop at this file. startLayout delegates to `ValueUtils.openLayout`, so that function must take a `Modifier`, and its `materialized` local follows. Its callers in ValueUtils, such as AccentPicker, switch to `Modifier.Companion`, and so does the swatch builder. SettingsPage's `modifier` parameter and its `openLayout` overload change the same way. ScheduleUtilsKt.EmptyMessage has a `U.o_2` parameter and locals too. There, the chaining call `.g(...)` on a modifier becomes the named `then(...)`. Any caller of NowScreen, TodayScreen or SettingsPage that passed `U.l_2.a` or a `U.o_2` value probably needs updating as well, and I will search for the remaining uses.

There are a few edge cases. The default handling in ScheduleHeader must still pick the empty modifier only when `(defaults & 1) != 0` and otherwise keep the caller's modifier. The styled helper still returns the modifier unchanged for the Outlined card style. Each spot where `U.l_2.a` was the starting point of a chain must get exactly `Modifier.Companion`, not a caller's modifier, so that padding and sizes are not accidentally stacked onto outer modifiers.

For testing, the first check is that the project compiles with no `U.o_2` or `U.l_2.a` left in these signatures. Beyond that, a Compose UI test should render NowScreen and TodayScreen with a tagged `Modifier` and confirm that the tag reaches the root. It should check that DayBadge still exposes its date semantics and selected state and still responds to clicks. It should also check that ScheduleHeader with bit 0 of `defaults` set lays out as before, with no modifier applied.